The conversation fragments build the unseen-member id string by casting every element of the response's unsee list to UnseeUserBean. The list's element type should be declared properly so callers get a typed list, with no casts and no extra import, while the id string stays unchanged.

Today ConversationFragmentLeo loops over response.getUnsee_list() and casts each element to UnseeUserBean before calling getUsr_id(), appending a trailing comma after each id to form unsee_user_ids. The cast is needed because the getter probably returns a raw or loosely typed list, so nothing checks the element type when compiling, and a wrong element would only fail at run time. ConversationFragmentAquarius has the same loop and cast.

I'd rather fix this at its source than keep casting at each call site. That means the response bean, which I still need to look at, should declare the list as a generic list of the unseen-user type. Once it does, both fragments can call getUsr_id() directly, and the UnseeUserBean import drops out of each. Any other callers of getUnsee_list() need a look too. Output must stay the same: each id followed by a comma, in list order, and an empty list still yields an empty string. A test should pin down that string format.